The share helper classes are hard to read. Share types are set with bare numbers like 4, and the listener callbacks name their parameters arg1 and arg2, so the log lines print "arg1 = …" with no hint of what the value is. I want these classes to say what they mean, in the code and in the logs, with no change to how sharing or the result reporting behaves.

In the Facebook helper, sendLink calls setShareType(4). Nothing at that call says 4 means "web page", so a reader has to know the SDK's numbering. The Platform class that the listener already receives defines named constants for these types. Using Platform.SHARE_WEBPAGE there should compile to the same value, which makes this a readability change and not a behaviour change. I'd still like to confirm that the constant equals 4 in the SDK version we bundle. The same idea applies to the Instagram and Twitter helpers, where 1 becomes SHARE_TEXT and 4 becomes SHARE_WEBPAGE.

The PlatformActionListener overrides onCancel, onComplete and onError take parameters named arg1 and arg2. I'll rename them to action, result and throwable, and update the log strings to match, so a log reads "action = …". Renaming parameters can't change the override signature, and the handler messages 1, 2 and 3 that notify cpp on the creating thread stay exactly as they are. I'll apply the same renaming in the other listener implementations, including the anonymous one in the QQ helper and the Messenger class, which only logs. I'm not adding a test for this. The real check is that the project still builds and that a share still reports completion, cancel and error as before.